Formatting a date with a negative GMT offset in TimeUtil.getTimeString gives the wrong time. The zone id comes out as "GMT+-7", which is not valid, so the output falls back to plain GMT. Negative offsets should format in the requested zone, the same way positive ones already do.

Today getTimeString always sets the shared formatter's zone with the prefix "GMT+" followed by the offset. For a negative offset that builds "GMT+-7". TimeZone.getTimeZone does not reject an id it cannot parse. It quietly returns GMT, and the existing Javadoc even documents this fallback. So any caller passing a western offset gets UTC output with no error. The fix is to pick the prefix by sign. For a negative number, "GMT" plus the value already yields "GMT-7" because the minus comes from the integer itself. Positive and zero keep "GMT+", so zero still builds "GMT+0", as it does now. This avoids reworking the method to use Math.abs or ZoneOffset, and it leaves the synchronized shared formatter alone.

The Javadoc needs to say that negative offsets now work. In TimeUtilTest I want to pin down a concrete case with java.util.Date. The instant 1432694384305 formatted at -7 should read "2015-05-26T19:39:44.305Z". That value is seven hours before the UTC time in the existing getUnixTime assertion, which proves the offset is applied rather than falling back to GMT. The trailing "Z" probably comes from a literal in the format pattern, which I still need to check.